In the chat input bar, tapping the voice icon switches to the hold-to-talk button, but the icon never changes. It should turn into a keyboard icon while voice mode is on. It should go back to the voice icon when the text field returns, including when the user leaves voice mode by opening the emoji board.

The click handler on the audio icon in ChatUiHelper switches visibility between mAudioButton and mEditText based on showAudio. It then calls hideBottomLayout(false) and hides the soft input when entering voice mode. Nothing touches mAudioIv's drawable, so the icon stays the same in both modes and the user gets no cue that a second tap brings the keyboard back. There is also a second path out of voice mode: the block that hides the soft input and, if mAudioButton is visible, sets it to GONE and shows mEditText again. The test exercises this path by tapping the emoji key. That path also leaves the icon alone.

I'll set the image in both places: ic_talking_keyboard when showAudio is true, keyboard_voice_btn_gray otherwise, and keyboard_voice_btn_gray in the fallback branch. I could move this into a shared helper, but one line at each visibility change keeps icon and state in step with little churn. The test should tap the voice icon and check the keyboard drawable, then tap again and check the voice drawable. Then it should re-enter voice mode, tap the emoji key, and check that the text box is back with the voice drawable restored.